In the module list, a cell that once showed an item without a title keeps its title hidden after it is reused for an item that has one. Titled items should always show their title, however the list recycles its cells.

In GeneralModuleAdapter's bind, the branch for an untitled item gives tvItemName an empty click listener, and it probably also hides the view. The other branch only attaches the real click listener and never sets visibility. A RecyclerView holder keeps whatever state it last had, so once a cell has hidden its title for an untitled item, it stays hidden when that cell is bound to a titled one. The fix is to set tvItemName back to View.VISIBLE in the titled branch. That mirrors the hiding, so every bind sets visibility explicitly. Resetting in onViewRecycled would also work, but it splits the state handling across two places.

The test binds the same holder twice, first to an untitled model and then to a titled one, and asserts that itemTextViewTitle ends up visible. It creates the holder with onCreateViewHolder and view type 1. It swaps an empty-titled CarouselModel into mArrayList[0] for the first bind, then puts the original item back so the rest of the list is left unchanged.